Most methods on ProfileCallbackAdapter have one-letter names such as i, b, d, e, a, h, g, p, f, k, c and j. Their purpose can only be learned by reading each body and working out what the shared delegate is cast to. The class documentation even describes the latch in terms of "i, b or onSuccess". The trigger load and save code has the same problem with locals like arrayList2, str and obj. Please give these methods and locals names that say what they do, without changing any behaviour, so callers and reviewers can follow the code.

ProfileCallbackAdapter keeps one Object field, delegate, and each method casts it to whatever that method needs. Depending on which constructor ran, delegate can be a CountDownLatch, an ActionMenuView.OnMenuItemClickListener, SharedPreferences, a ProfileInstallReceiver, a ViewGroup, a MenuBuilder.Callback or a RecyclerView.LayoutManager. With names like i, b, d and p, a call site gives no hint which of these roles it relies on. The constructor's doc comment has to say "i, b or onSuccess" to explain the latch, which shows how little the names carry.

I'm naming each method after the vocabulary of the role it plays. The two latch methods become onFailure and onCanceled, next to the existing onSuccess, and the doc comment changes to match. d forwards to the click listener and returns true only when a listener is set and handles the item, so it becomes onMenuItemSelected. g becomes onMenuModeChange. e only logs DIAGNOSTIC_PROFILE_IS_COMPRESSED and becomes onDiagnosticReceived. a maps a code to a message and sets the receiver's result code, so it becomes onResultReceived. h works on the coordinator layout's insets and becomes onApplyWindowInsets. The LayoutManager group gets start/end names that match the arithmetic:
- f subtracts the left decoration width and left margin from getLeft, so it becomes getChildStart.
- p adds the right decoration width and right margin to getRight, so it becomes getChildEnd.
- k returns left padding and becomes getParentStart.
- c returns width minus right padding and becomes getParentEnd.
- j becomes getChildAt.

In loadTriggers and saveTriggers the locals become triggers, parts, json and value, which matches the "store JSON strings joined by a separator" comment.

The code invites a bigger fix: the many casts of delegate suggest splitting this into one class per delegate type. I'm not doing that here. It would change constructors, types and every place an instance is created, and it mixes a design change with what should be a pure readability pass. I also considered keeping the old names as forwarding aliases, but two names for one method defeats the purpose.

None of the renamed methods can change behaviour, since only identifiers move. The edge cases I want to keep intact are these:
- Only the first latch call releases waiters.
- A null listener makes onMenuItemSelected return false.
- Code 9 and unknown codes still log an empty message.
- Equal insets still skip the update.
- A missing "triggerArr" key still splits "" into no elements, giving an empty list.
- An empty or JSON-null element still adds null.
- Trailing content still raises "JSON document was not fully consumed."

In loadTriggers I have to rename obj to value everywhere it is read, including the final cls.cast, so no stale reference is left behind.

Every caller of the old one-letter names has to move with the class. The compiler will flag direct calls. I still need to check whether any of these methods is passed as a method reference or lambda, and confirm that any new name which now overlaps a framework method name (onFailure, onCanceled, onMenuItemSelected, onMenuModeChange, getChildAt, onApplyWindowInsets) still resolves to this class where it is called. The same sweep renames vague locals elsewhere, such as the position bundle in LocationUpdateHandler, levelIndex, kind in SeekBarListener2 and encoded in QnaTask. Those are likewise names only.

A test should pin the unchanged behaviour under the new names:
- onFailure, onCanceled and onSuccess each release a waiting thread.
- onMenuItemSelected returns false with no listener.
- getChildStart gives 8 for left 20, decoration 4, margin 8.
- getChildEnd gives 112 for right 100, decoration 4, margin 8.
- getParentEnd equals width minus right padding.
- saveTriggers followed by loadTriggers keeps order.
- A never-saved preference loads as an empty list.